The list of applications that a page component returns is in an arbitrary order. Each application appears once, but the sequence does not follow where the applications sit on the grid. It can also differ between runs or when the set of applications changes. Anything that lays out or iterates over these applications therefore gets an unpredictable ordering. The list should follow the grid positions, giving first-found order when scanning x then y, and the same grouping code in the layout tree node should behave the same way.

Today CATComponent collects instances into a Hashtable keyed by RefAppId while scanning x from I_MinX to I_MaxX and, inside that, y from I_MinY to I_MaxY. Deduplication by key is correct. The problem comes after: it enumerates the Hashtable's elements, which have no defined order, and fills the result array from the end, at index maxSize - i - 1. The result is the reverse of an order that was never meaningful. The comment says the first instance is kept in x-then-y order, but nothing preserves that order afterwards. The layout tree node's getListApps has the identical pattern with hlist and list[nnb-m-1], so it needs the same fix.

I want insertion order preserved. A LinkedHashMap keeps keys in the order they were first put and keeps that position when an existing key is overwritten, so it fits the keyed deduplication. Sorting the array by coordinates afterwards would mean looking up positions again, which is more work. The counting and filling loops still use an Enumeration, so I wrap the map's values with Collections.enumeration rather than rewrite them. The array must then be filled forward, at index i, because keeping the reverse fill would invert the grid order. One thing still needs a look: whether the loop body keeps the first instance found or overwrites it, which the comment's wording depends on. A test should put distinct applications at known cells and assert the returned array follows x-then-y scan order. It should also check that an application spanning several cells appears once, at its first position.